The boolean parameter `real` on the paging methods of `FsListViewModel` (`loadPage` and `reload`) is unclear. Callers cannot tell what passing true means without reading further into the code. It should be renamed to say plainly that it marks a refresh, and behaviour should stay exactly the same.

In `FsListViewModel`, `loadPage(fid, page, real)` passes `real` straight on to `fetchPage` along with the cache type, page and order condition. `reload(fid, real)` resets paging and then calls `loadPage` with that same flag. The name `real` says nothing about what the flag controls. From how it is threaded into `fetchPage` next to `cacheType`, it most likely decides whether a refresh is forced or cached data is allowed, though I should check inside `fetchPage` to confirm. I'm renaming it to `isRefresh` in both methods and at the two places it is forwarded.

This is a rename only. Java parameter names are not part of the signature, so callers in other files need no change, and the paging logic around `hasMore` and `removeListeners` stays as it is. I'm leaving `fetchPage`'s own parameter name for a separate look rather than widening this change. No new test is needed: the existing paging tests should still pass, and compiling proves the rename is complete.